The hand-written view binding classes import annotations and binding helpers from bare packages such as annotation, annotations, viewbinding and views. Those packages are not the real AndroidX libraries, and they differ from file to file. The bindings should use the standard AndroidX annotation and view binding types so that they compile consistently and behave like generated bindings.

OverlayBinding2 currently implements RootHolder and looks up the divider and previewImage through ViewFinder.findChildViewById. It takes NonNull and Nullable from a package named just annotation. The sibling bindings use a mix of sources: annotation versus annotations, and viewbinding versus views. So the classes depend on ad hoc packages that do not line up with each other or with AndroidX. The fix is to point every binding at androidx.annotation and at androidx.viewbinding's ViewBinding interface and ViewBindings helper. I am not adding yet another local shim, because the AndroidX versions are what the rest of the tooling expects.

Only imports, the implemented interface and the lookup calls change. The labeled missingId block, the lookup order and the way a missing view is reported stay as they are. The AndroidX dependency has to be declared in the build, which I still need to check. I also need to confirm that RootHolder's method matches ViewBinding's getRoot. A quick check is that bind on a layout missing previewImage still fails naming that id.